The health and watchface screens wrap values in `.toInt()` where the values are probably already integers. The same applies to a device-list cast in the OTA screen. This adds noise and hides the real types. Remove these redundant conversions without changing what the screens display or how they lay out.

In `refreshData()`, the code reads `exerciseMinutes` and `active` from `HealthDataManager` and calls `.toInt()` on each. The sibling oversea health view does the same. Other Kotlin files wrap `DensityUtils.dpToPx(...)` results and the spacing fields (`dp16`, `dp48`) in `.toInt()` as well. `OtaActivity` casts the first device to `DeviceEntry`. All of this suggests the source APIs probably return `Int`, or a typed list, now, which would make the conversions no-ops. I still need to confirm those return types before dropping the calls, because removing `.toInt()` from a `Float` or `Long` would either fail to compile or change the inferred type.

I would rather delete the calls than change the getters. The getters are the source of truth, and the conversions are the leftover. The downstream uses still need a look: the text formatting and the progress ratio should keep compiling with an `Int`. The `outRect` assignments and `setPadding` calls need `Int` in any case. A test should pin the displayed exercise and active values and the resulting padding sizes, so they match the current output.